StatementSupplier still relies on the project's own `Action` interface and its own SQL helpers. Other callers now expect Kotlin's standard zero-argument function type and the androidx SQLite helper. It should match the rest of the codebase, so the read-only and plain connection suppliers keep working where those callers pass them.

StatementSupplier switches on `kind`. Kind 0 gets a connection from the driver, runs `PRAGMA query_only = 1` on it through `SqlUtil.execute`, and returns it. Every other kind returns a plain connection. The class implements the local `Action` interface, and the sibling suppliers and actions are moving to `kotlin.jvm.functions.Function0<Object>`. The class would no longer fit where a `Function0` is expected, so it needs to implement that too. `invoke()` already returns `Object`, so the method signature stays as it is.

I'm calling `SqlDriver.open(sql)` instead of `prepare`, and `SQLite.execSQL` instead of `SqlUtil.execute`, so each call goes through the library API and not the old wrapper. The branch logic does not change. The `@Override // unnamed.Action` comments elsewhere are probably stale and need a look. Tests should check that kind 0 returns a connection with `query_only` set, that any other kind returns an unmodified connection, and that both supplier kinds can be used as a `Function0`.